The sentence-trimming loop in SearchTask's line matching is hard to read. It copies the loop variable into a separate local declared outside the loop, and the short names hide that the variable is the punctuation mark being searched for. Clean this up for readability without changing which snippet a match produces.

When a line contains the lowercased query, the code loops over ".", ":", ";", "!", "?" and cuts the line down to the sentence around the match. The loop variable `s` is copied into `h`, declared alongside `hm` before the loop, and `h` is then used in both `line.indexOf` calls. The copy adds nothing. `h` is never used after the loop body, and nothing else needs it hoisted. It just makes a reader wonder whether `h` carries state between iterations, which it does not.

I'll rename the loop variable to `mark`, use it directly in both lookups, and drop `h` from the declaration, keeping `hm` since it is declared together with it and is probably used further down. The trimming logic stays exactly the same: the same comparisons against `positionOfSearch`, the same substring bounds, and `positionOfSearch` is still recomputed in the second condition. No other code depends on `h`, so nothing else changes. The existing search tests should give identical snippets, and a case with a mark both before and after the match is a good check that behaviour is untouched.